The personality section of the Omega Lexington AI core tooltip looks up the core's commodity spec and then throws the result away. The Haro core's tooltip does the same. This dead lookup should go, so the tooltip code does only what it displays.

In createPersonalitySection, the method reads the faction's base and dark UI colors. It then calls Global.getSettings().getCommoditySpec(person.getAICoreId()) without assigning the result, and a comment says the value is never used. After that it builds the heading and paragraphs from hard-coded text and the two colors. The spec lookup feeds nothing. It only adds a settings query and could mislead a reader into thinking the spec drives the tooltip. The fix is to delete the call and its comment. I considered using the spec's name in the heading, but the heading is deliberately custom text, "鲁莽 — 欧米茄·列克星敦", so I leave it alone.

The Haro plugin has the identical dead call in its createPersonalitySection, so I remove it there too. If a lookup failure for an unknown core ID was somehow being relied on, that would change. That seems unlikely and is worth a quick check. A test should confirm the tooltip still renders the same heading, colors and text.